Conduit sides and destinations that back off after failing keep sleeping until their penalty timer runs out, even when the block next to them changes in a way that would let the transfer work again, such as a chest being emptied or a machine being placed. The result is that items or energy sit idle for up to the full sleep window, which feels laggy and broken. A change at the neighbouring block, or at a destination, should end the sleep right away so transfers resume promptly. Backoff should still save work while nothing changes.

Today the node mixin applies backoff in two places. The per-side penalty path reads the level's game time, skips penalty accumulation when customFreq is at least maxSleep, and otherwise grows the penalty and next run time. The destination path marks destPos and returns early once currentPenalty has reached maxPenalty. Both paths only ever wait for time to pass. Nothing records which block position a sleeping side or destination depends on, so a change at that block has nothing to wake. That is the cause: the sleep ends on the clock, not on events.

I'll register the node in a position-keyed sleeper map in ConduitBackoffManager at the moment it backs off. A side registers on the bundle's position offset by dir, right after currentTime is read and before the high-frequency bypass, so even throttled sides can be woken. A destination registers on destPos before the max-penalty short-circuit, so a destination that is already saturated can still be woken. The wakeUp pass removes the set for that position. It resets the penalty on every side of the node that faces it, and it calls markDestSuccess for it. The other approach is to poll the neighbour each tick, but that would throw away the saving that backoff exists for.

IOptimizedNode needs getPenalty, setPenalty and setNextRunTime. I add them to the node mixin over the existing arrays and give the bundle-entity mixin no-op versions. Something still has to call wakeUp on block and neighbour updates; that hook lives elsewhere and needs checking. The map holds strong references, so nodes removed with their bundle may linger until their position is woken, and that needs a look. A test should check that after sleepOn followed by wakeUp, the facing side's penalty and next run time are back to zero, and that a second wakeUp does nothing.